When the activity is recreated while an alert dialog is open, for example after a rotation, the system brings the dialog back with an empty title and message. The restored dialog should show the same title and message as before, so users can still read the warning.

The alert fragment holds its title and message in plain fields, set through setTitle and setMessage before show. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor. Those setters are never called on it, so onCreateView fills the title and message views from null fields. I could move the texts into arguments set before showing, but the setters are probably already used by callers. Saving the two strings in onSaveInstanceState and reading them back in onCreate keeps that API as it is. onCreate runs before onCreateView, so the fields are filled in time. A fresh dialog gets a null bundle, so I only restore when it is not null.

The test should show the dialog and recreate the activity through the controller. It then looks the fragment up again by its tag and checks that both text views still read the original title and message. After that it presses OK as before.